Several shop and list screens use view ids that the R2 id table lacks, such as the business and product fields, the edit fields, radio buttons, list and empty-state views, and the title bar and refresh view. Any @BindView on R2.id with these names fails to compile. The R2 id table should provide these names so the screens build and bind their views.

The inner id class of R2 currently holds literal int constants such as action_context_bar, action_divider and action_image, but nothing for business_content, business_logo, edit_dh through edit_zh, radio_dw, radio_gr, radio_group, rv_list, shop_list, shop_product_list, title_bar, refresh_view, nodata, list_view, no_data_view, data_view and the rest. Annotation binding needs compile-time constants, and the R2 id table holds literal ones. A reference to R2.id for any missing name fails the build. I'll add each missing name as a public static final int with its own number, running sequentially from 8291 to 8326, inside the same id class.

The other route is to move every binding for these names over to R.id, as some activities already do for refresh_view, tv_back and nickname. But that touches many files and still leaves R2 incomplete. Both routes can coexist, because R.id lookups don't depend on R2 at all. The one real risk is a numeric clash. I still need to check that 8291–8326 isn't already used elsewhere in R2, since duplicate values would make annotation-based bindings ambiguous. A build that compiles every class binding these ids, and a check that the values are unique, should confirm it.